The audio player screen no longer builds. Its dialogs, the refresh spinner in the toolbar, the theme colour lookups, the ad banner set-up and the check for whether the parent screen may be reached all call methods under names that the support library and our own helpers do not offer. The screen should compile again against the public support-library API and the project's current helpers. It should behave as intended: the track-info dialog and the confirmation prompt still open and close cleanly, the refresh animation still starts and stops, and the play controls still get their active and inactive colours.

Right now the activity builds its dialogs through `android.support.v7.app.c.a` and chains calls named only `a()` and `b()`. The refresh animation goes through `android.support.v4.view.g.a` and `g.b`. These names are unclear, and they are not the support library's public API, so the screen cannot compile against it. The same goes for the helper calls. The activity asks `ThemeUtils` for `getAttrResource`, `createThemedContext` and `getAttrColor`, but the `ThemeUtils` we are adding offers `getAttrResourceId`, `getThemedContext`, `resolveColor`, `getPrimaryColor` and `getSecondaryColor`. `AdManager.showBanner`, `AdManager.restart` and `themeHelper.isParentAllowed` need the same treatment.

I am not wrapping the old names in shims. I call the real APIs directly. For the track-info dialog that means `AlertDialog.Builder` with `setCancelable(true)`, `setView(trackInfoView)`, a positive button and `setOnCancelListener`, then `create()`. The confirmation prompt gets `setMessage`, a positive and a negative button, the cancel listener, and `create().show()`. The old chained calls took no button text, so I have to choose labels. `android.R.string.ok` and `android.R.string.cancel` are the obvious neutral choice. One thing stays as it is: the prompt passes `okListener` to both buttons, as its comment says. That listener probably tells the two apart by the `which` argument, and I should check that before relying on it.

The refresh spinner becomes `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` in `stopRefreshAnimation`. The null check on `refreshMenuItem` and the `startProgressWhenReady` bookkeeping stay as they are. If the menu item has not been created yet, the deferred start still happens later. Whether expand and collapse actually drive the spinner depends on how the menu item's action view is set up, and that still needs a look.

The colour code needs the most care. The old inactive colour came from `resolveColor(context, activeColor)`, which passed a colour value where an attribute id belongs. The new `getSecondaryColor(context, activeColor)` reads `textColorSecondary` from the toolbar-themed context and falls back to `activeColor` when the attribute is not set. That fallback matches the earlier `inactiveColor = activeColor` default. When `getAttrResourceId` returns 0, both blocks are skipped and the defaults hold. `activeColor` only comes from the toolbar theme when `themeColor == -1`, and `getPrimaryColor` now means the theme's `textColorPrimary`. The repeat indicator's `colorPrimary` lookup goes through `resolveColor`, which returns 0 when the attribute is not set.

The `AdManager.attach`/`resume` and `themeHelper.isReachable` renames have to match whatever those classes actually declare. Someone needs to confirm they keep the same meaning: attaching the banner into `contentAdLayout`, and resuming ads when the playlist is expandable. Other screens probably use the old names too and will need the same edits.

For tests, I want to cover both ways of closing the track-info dialog. Pressing the button clears `showingTrackInfo`, and cancelling does too, so the dialog is not reopened after recreation. The confirmation prompt should deliver the cancel listener on back and `okListener` for both buttons. The inactive colour should equal `activeColor` when the toolbar theme has no secondary text colour. And starting the refresh animation before the menu exists should leave `startProgressWhenReady` set, while stopping it should clear that flag.